This fragment is hard to follow because many parameters and locals have names that say nothing: yourFragmentClass, InJataUrl, textView2, oldUrl, videoTitle1, mA, ua, f, hostActivity2, container and req1. Readers have to trace each one back to learn what it holds, and the startDownload doc comment names a parameter by one of these labels. I want these names to describe what the values are, and the comments to match. Nothing the user sees should change: downloads, dialogs, the bottom sheet and user-agent switching must all behave as they do now.

The download paths here are already subtle: a permission cascade, a duplicate check against Downloader_service.urls, and a dialog that hands off to HistoryClickListener. The names make them harder to read. requestDownloadLink takes a BrowserFragment called yourFragmentClass and a page URL called InJataUrl. startDownload takes oldUrl, though nothing about it is old, and videoTitle1. The download dialog's views are textView, textView2 and textView3, yet one holds info text, one is the download button and one is the cancel button. showDownloadOptions receives allUrlsList, hostActivity2 and container, which is really the RapidApiModelClass. Smaller cases are mA, ua, f, req1 and startPageImage, the last of which is actually the tabs button.

The fix is mechanical: give each parameter or local a name that says what it holds. The names I'd use are fragment and pageUrl, url and title, infoText, downloadButton and cancelButton, medias, activity and model, activity in onStart, mobileUserAgent, fragmentManager, requestManager, and tabsButton. Java callers pass arguments by position, so renaming parameters does not touch the call sites. HistoryClickListener's call to startDownload with lastUrl and videoTitle keeps working unchanged. Its own locals (dlg, sheet, ctx) are just as opaque, so I'll rename those too. DownloadListAdapter gets the same treatment in the same pass. Its counter is named completedCount, but it counts RUNNING tags, so runningCount is the honest name. That name is a field on Downloader_service, so every reader of it has to follow.

I'm deliberately not going further. The two permission branches in startDownload duplicate each other almost exactly, and it is tempting to merge them. Doing so would turn a rename into a behavior change. I'm also leaving resource ids such as canclButton and fields such as SaveToGellary alone, because the ids are tied to layout files and the fields are probably used elsewhere. The spelling of downlaoderIntent and the unclear request type r_2 with its c().b chain also stay as they are. Those can be separate changes with their own review.

Shadowing is the real risk. I'm not naming startDownload's title parameter videoTitle, because the fragment already has a videoTitle field. showDownloadOptions writes that field and HistoryClickListener reads it, and a parameter with the same name would silently shadow that field inside startDownload. I still need to check for fields named url or activity in this class. If one exists, any unqualified use inside startDownload, onStart or showDownloadOptions would start binding to the local instead. The Toast in startDownload uses the hostActivity field, which is a different name, so it is unaffected.

Comments have to move with the names. The startDownload doc says videoTitle1 must not be null because isEmpty is called on it, and the loop comment explains that a null oldUrl is never treated as a duplicate. Both should name the new parameters while still stating the same facts. Those facts do not change: the url always goes in the "key" extra, "videoName" is added only when the title is non-empty, and every exit path clears activeDownloadUrl and hides downloadBar. The adapter's comment about the recount reflecting tags as last refreshed should say runningCount.

A test for this should pin down that behavior is unchanged. Calling startDownload with an empty title should produce an intent that has "key" set to the url and no "videoName". A non-empty title should add "videoName". A url already in Downloader_service.urls should be reported as a duplicate, and a null url should never be. In the bottom sheet, tapping the save button with an empty lastUrl should still show the "Please Select Quality First ..." toast. Beyond that, a clean compile is the main check, because a missed rename or a new shadowing would show up there or in these paths.